Many activities, fragments and adapters in the app still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are noise, and with the generic findViewById now available they are redundant. Remove the explicit casts wherever the target type can be inferred, across the codebase, including the prescription order info screen. Behaviour must stay exactly the same.

In the prescription order info activity, the view setup method assigns medicineListView, medicineFormTitleText, medicineFormSubtitleText, medicineFormPriceText, prescNumPriceText, prescNumText, packagePriceText and totalPriceText through explicit (ListView) or (TextView) casts. The other assignments there, such as contentLayout, medicineFormLayout, medicineFormPriceLayout and packagePriceLayout, already take the raw result with no cast. Because findViewById is generic and infers T from the assignment target, each cast adds nothing. I drop them and leave every id and field unchanged. That includes medicineFormPriceLayout, which still reads R.id.medicineFormOpenLayout, and the comment about that row stays as it is. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast. I do the same cleanup in the related screens and adapters so the codebase stays consistent, and that includes the convertView.findViewById calls inside view holders.

The one edge case is a call with no typed assignment target, such as a result whose subtype method is called directly on it. There the cast is still needed, and I'll check each site compiles. No new test is needed. A build plus a quick open of the screens confirms the views still bind.